The assisted factory for NotificationWorker is written against types with unclear names (a_2, c_2, e_2), so it is hard to tell what its two static creation methods return. It should use the standard javax.inject and Dagger types, as the app's other DI factories are meant to, so the wiring is readable and consistent.

Right now create() is declared to return a_2<NotificationWorker_AssistedFactory> and createFactoryProvider() an e_2 of the same. Both build the impl around the delegate NotificationWorker_Factory and wrap it in new c_2<>(...). The class comment says the two differ only in declared return type. The AppModule factories have the same problem. They implement e_2, hold a_2 providers and call c_2.k on provided values. I am moving those to Factory, Provider and Preconditions.checkNotNullFromProvides, so this file should follow. Otherwise the worker's factory would be the only one still using the unclear names.

I will declare create() as Provider and createFactoryProvider() as Factory. Both will wrap the impl with InstanceFactory.create rather than constructing a wrapper directly. That is the intended public entry point, and the instance passed in is never null. Both bodies stay identical on purpose. Callers of either method probably need a look so their expected types line up. A test should check that each method returns a provider whose get() yields the same NotificationWorker_AssistedFactory_Impl instance on every call.